WalletTestSupport and MemberTestSupport each carry their own copy of the helper that reads the last toast's text, including toasts that show their own view. These copies can drift apart, and any new test suite would need a third one. There should be one shared helper that both the wallet and member tests use.

WalletTestSupport has a package-private lastToast() with a private textIn(View) beside it. MemberTestSupport has the same pair, word for word except for the doc comment. lastToast() asks ShadowToast for the latest toast and its text. If that text is null but a toast exists, it walks the toast's custom view and returns the text of the first TextView it finds. This covers toasts that set their own view, probably from blankj's ToastUtils. The logic has nothing to do with wallet or member code. I will move it, once, into the shared Idle class in com.ixvera.hotmusic, and make it public so that tests in both subpackages can reach it. A common base class would be more machinery than a single static method needs.

After the move, WalletTestSupport no longer needs the ViewGroup, Toast and ShadowToast imports, so I drop them. TextView stays, because text(Activity, int) still uses it. The wallet and member tests switch their static import to Idle.lastToast, and MemberTestSupport loses its copy the same way. Behaviour stays the same, so the existing toast assertions serve as the test. I also want to keep the edge cases: null when there is no toast, and null when the custom view has no TextView.